Tests that need to reach the countdown, or that play with the Fast copter, cannot use the Host helper that starts a round. It always picks the Normal copter and waits until play begins, so those tests repeat the raw menu tap coordinates by hand. The helper should be able to do these starts as well, so the coordinates live in one place.

Right now startRound(modeRow) taps New game at (126, 300). It then taps the mode button at x 400, with the y taken from the table 348, 270, 192 by modeRow. Next it taps the Normal copter at (293, 261) and blocks in waitFor("InGame", 5). In RoundTest, one test needs to assert "InGameCountdown" before play starts. Another needs the Fast copter at (513, 261) in Challenge mode. Neither can use startRound, so both copy the three taps by hand.

I'll pull the tapping into a separate method that takes the mode row and a fast flag and does not wait. startRound keeps its signature and behaviour: Normal copter, then the wait. Existing callers stay untouched. Adding a flag to startRound alone is not enough, because the countdown test must not wait at all. The two RoundTest cases then call the new method. They should still see "InGameCountdown" right after the call, and Challenge with Fast should still reach "GameOver".